The picture history loader calls the cloud query and the object reads through short, unclear method names. These include single-letter calls for ordering, filtering, paging, running the query and reading fields. It also saves through a local-store call that does not match the app's shared store. The code is hard to read and probably does not build against the real library API. It should keep its current behaviour: newest images first, nothing past the end of the current UTC day, page-by-page loading, and a local cache refreshed at most once per day.

In loadImages, the query on "ImageModel" is built with b("time"), d("time", endTime), b(page_size) and e(record_page * page_size), then run with i(). From their arguments and comments, these probably mean descending order on time, an inclusive upper bound, a page limit and a skip of earlier records. The fields are read with u(...) for the date, url and text strings and r("time") for the long. None of these names tells a reader what happens, and b is even overloaded across two meanings. I want the named AVQuery and AVObject methods: orderByDescending, whereLessThanOrEqualTo, limit, skip, findInBackground, getString and getLong. The sibling loader in SignFragment is being moved to the same calls, so both stay alike.

The bound must stay inclusive. endTime is already UTC midnight plus one day minus 1 ms, so a less-than-or-equal check keeps a record stamped exactly at 172,799,999 in the example. Changing it to strictly-less would drop that record. Paging stays at skip = record_page * page_size, and a full page still signals that more may follow. The save still goes through the once-per-dayTime check, and saveTime is still read when loadImages is called.

The local save moves to CommDao.saveOrUpdate, the single entry point the shared store offers. This call site passes an empty where map. I still need to check that saveOrUpdate treats an empty map as a plain save and does not match every row. A test should pin down the built query: descending on time, at most endTime, limit page_size and the skip. It should also check that each field maps into ImageBean, and that the save happens only when more than dayTime has passed since saveTime.